The contacts screen's small function-object classes that implement Kotlin function types still call their invoke parameter `p1`. That name says nothing about what the Boolean or ViewModel means, which makes these callbacks hard to read. They should carry names that state their meaning, with no change in behaviour.

ContactsListProgressItem implements (Boolean) -> Unit, and its invoke takes `p1: Boolean`. When the flag is true and the adapter's last item is not a ProgressBarItem, it appends one. Otherwise the comment says it drops it. Judging by the comment on the invoke of ContactsListLoadingMoreFlag, the Boolean comes from ViewModel.isLoadingMore. So I rename the parameter to `isLoadingMore` and use that name in the condition. The logic itself stays as it is, including the lastOrNull check that stops repeated true values from adding a second progress row.

The same cleanup applies to the sibling classes. ContactsListLoadingMoreFlag's parameter becomes `viewModel`. ContactsEditFocusOnShow and ContactsEditHideKeyboard take `isSearchVisible`, though they ignore the flag. Other files change as well and probably follow the same pattern. In Kotlin, renaming the parameter of an overridden invoke can trigger a warning about a mismatch with the supertype's parameter name, and that is acceptable here. Since the change is purely a rename, the progress-item toggling behaves exactly as before, and no new test is needed.